Several test classes each carry their own copy of the same "which activity was started next" lookup, or inline the full shadow-intent chain at every assertion. This duplication makes the tests noisier and harder to keep consistent. One shared helper that works for any activity is wanted.

Today BackgroundScreensTest has a private static startedClass(Activity) that reads the next started activity's component class name from the Robolectric shadow. MainActivityTest has an identical private helper, but it only accepts MainActivity. HelpAndExitTest repeats the whole shadowOf(...).getNextStartedActivity().getComponent().getClassName() chain inline at each of its assertions. The logic is the same everywhere, so I am keeping a single copy. I will widen the one in MainActivityTest to take a plain Activity and make it package-private. That also means importing android.app.Activity there.

Another option is a new shared utility class. But MainActivityTest is already what BackgroundScreensTest calls to launch the main screen, so putting the helper there avoids adding a file. BackgroundScreensTest drops its private copy and calls MainActivityTest.startedClass on the grid's context. HelpAndExitTest uses it for the Help and Exit activities. Behaviour is unchanged, including a null pointer exception when no activity was started. The existing assertions should keep passing as they are.